The key-replacement screen, opened from the remote's side menu, often shows the wrong remote layout for the selected device. A TV, for example, gets a set-top-box layout, and a DVD player gets a fan layout. The key the user wants to change, such as the TV's or the DVD's mute button, may then be missing or may not match. The replacement screen should show the same panel the device uses on the main remote. After a replacement, tapping that key on the main remote should send the newly chosen code.

In ReplaceRemoteKeyActivity, the panel is picked by a switch on device.getRemoteId(). The cases there do not follow the device types. Id 1 builds Tv2RemotePanel and id 2 builds Stb2RemotePanel. Id 4 builds FanRemotePanel2 and id 8 builds DvdRemotePanel2. The rest are shifted the same way. A TV stored with type 2 therefore gets the set-top-box panel, and a DVD with type 4 gets the fan panel. The view ids the user taps to pick a key, such as remote_mute or dvd_remote_mute, then either belong to the wrong layout or are missing.

I will renumber the cases rather than touch the panels: 1 to Stb2, 2 to Tv2, 3 to BoxIr, 4 to Dvd, 6 to Projector, 7 to AvRemoteBasic, 8 to Fan, 9 to SlrCamera, 10 to Light, 11 to AirPurifier and 12 to WaterHeater. The panel classes themselves appear fine; only the id-to-class mapping is off. Id 5 still has no case, and unknown ids still fall to the default, as the existing comment says. I also need to check that these numbers match the panel the main remote screen builds for each type, since that is the contract the user sees.

The test should go through the whole flow, not just check a class. For a type 2 TV and a type 4 DVD, each added via addNamedKey from offline codes for "10797", it starts MainActivity and opens the replace screen from the side menu. It clicks the device's own mute id, which only works if the right panel is shown. It then takes the first item in the replace_remote_key_ext grid and clicks it, and checks that the screen finishes. Finally it taps mute on the main screen and asserts that the FakeIrEmitter got the pulse that findPulse returns for the chosen key's fkey. Printing the screen texts helps when a panel is wrong.